When a user taps download in the photo viewer and then swipes to another photo before the save has started or finished, the app can save a different image than the one they asked for. The URL check, the gif test and the watermark-or-URL choice may even each refer to different photos. The save should always act on the photo that was showing when the download was requested, however quickly the user moves on. Otherwise people end up with the wrong picture in their gallery and no hint why.

Today permissionSuccess disables downloadButton and starts a worker thread. That thread calls imageInfos.get(currentIndex) again for every decision: whether the URL is empty, whether the lowercased URL ends with "gif", whether the watermark is empty, and which string goes to ImageUtils.saveGif or ImageUtils.saveImage. currentIndex is activity state that changes when the user pages to another photo. The worker reads it late and reads it many times, so a swipe that lands between those reads mixes data from two entries. For example, the gif check can use one photo and the watermark another.

The fix is to capture the FeedListBean.ImageInfo on the calling thread before the thread starts, in a final local, and use only that object inside run(). That pins down the target once, at the moment of the request. I could copy just currentIndex into a local instead. But then the thread still has to index into imageInfos later, and holding the object itself is simpler and does not depend on the list. The rest stays as it is: the message order (2 first, then 0 or 1), the rule that a non-empty watermark wins, and the case-insensitive check for "gif" without the dot. I update the comment so it says the image is taken before the thread starts.

One edge case: the get now runs on the calling thread, so a bad currentIndex would fail there rather than on the worker. It probably needs a quick look to confirm currentIndex is always valid when permissionSuccess runs. A test should move currentIndex right after permissionSuccess and check that the URL or watermark passed to the save call belongs to the image that was current at call time.